The software install and query tasks for switches and storage systems report failures with bare numeric message IDs: 7000 for install errors, 7001 for query errors, and 2002 for an invalid file name. Each number sits next to its matching message key string. This makes it hard to see which code belongs to which message, hard to search for every use of one error, and easy to mistype a value. Each throw site and each result-check call should name its error code symbolically instead. The codes and behaviour callers see must stay exactly the same.

The upgrade-switch-software task converts CI failures into BL exceptions. A FileNotFoundException becomes a BLInternalException with 2002 and the key "TASK_ERROR_INVALID_FILE_NAME". CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException each become a BL exception with 7000 and the key "SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR". Their sub codes are 1, 2, 3 and 0. The call to BLTask.handleSyncVSCSingleTaskResult also passes 7000 with the same key.

The problem is that these numbers are magic literals. The same pattern repeats in the storage upgrade task, which uses 7000. It also repeats in the three software query tasks, which use 7001 with "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR". Nothing in the code ties a number to its key except that they sit side by side.

I want to reference named constants from BLErrorCode in the exception package: TASK_ERROR_INVALID_FILE_NAME, SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR and SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR. Naming each constant after its message key puts the pairing in the code itself. A per-class private constant would be simpler, but it would duplicate the numbers across the install and query tasks for switch and storage, so a shared holder is better. I will not turn the sub codes 1, 2, 3 and 0 into constants. The comments next to them already document them, and this change is about the message IDs. The string keys stay as they are, because the exception constructors and handleSyncVSCSingleTaskResult still take them as separate arguments.

The key edge case is type and value. If the exception constructors take an int, the BLErrorCode members need to be int constants with the same values: 2002, 7000 and 7001. An enum would break the existing signatures. I still need to look at how BLErrorCode is declared, or create it, and confirm the constructor parameter types. Every touched file also needs the BLErrorCode import. The other software tasks get the same substitution: BLUpgradeStorageSoftwareTask, BLQueryAllInstalledSoftwareTask, BLQuerySoftwareBySwitchIdTask and BLQuerySoftwareByStorageIdTask. That includes their handleSyncSingleTaskResult calls. Some other literal uses of these numbers elsewhere in the project probably still need a check.

Behaviour should not change at all. A test should pin down the numbers themselves: the install constant equals 7000, the query constant equals 7001, and the file-name constant equals 2002. For the switch upgrade task, the test should mock each CI exception type and assert the message ID and sub code on the thrown BL exception. It should also check that a FileNotFoundException still surfaces as an internal exception with 2002.